In the radio option list, the editable text field for the selected option misbehaves once its row has been redrawn or recycled. Typing or resetting the text can overwrite the wrong option, or the same one several times over. Edits should only update the option currently being shown.

In getView, when the row's option matches `selected`, the adapter calls setText on `holder.editText` and then attaches a new OptionTextWatcher for `position`. Nothing ever removes an earlier watcher. Because the holder and its EditText are reused across getView calls, watchers pile up. Each one keeps the position it was created with. The next setText fires all of them, and later typing does too, so stale positions can have their options replaced with the typed text. I want to store the current watcher in the EditText's tag and remove it before calling setText. Then the placeholder reset does not send text through an old watcher. Once that is done I attach the new watcher and tag it.

The instanceof check covers the first bind, when the tag is empty. It also covers the case where something else is stored in the tag. I probably should also look at whether rows where the option is not selected need their watcher detached. The editor action listener is replaced rather than added, so it does not stack. A test should rebind the selected row several times, type some text, and check that only the current position's option changes, with each change applied once.